The fragment code uses vague placeholder names such as viewId2, idd, url1, s2 and pecTotal, along with casts that are no longer needed. This makes the code harder to read and maintain. Give these locals names that say what they hold and drop the unneeded casts, keeping behaviour the same.

In this fragment, the option dialog's apply callback works out a second view id from the row that was tapped. For the bank card, login number and service type rows it picks the matching tv_ label. Any other row throws AppError.Unsupported. It then writes the chosen value in brackets into that label. The variable is called viewId2, which says nothing about its role and is easy to confuse with viewId, the row that was clicked. Naming it labelViewId makes the difference clear: viewId is the clickable row, and the new variable is the text view that shows "(choice)". The rename touches only the declaration, the three assignments and the one use, so the final-assignment pattern and the exception branch work exactly as before.

The same cleanup covers the other fragments. Vague locals get descriptive names, and casts are removed wherever vsRoot.id, Mold.parcelableArgument or adapter.getItem already return the needed type. I should probably check the rest of the project for remaining casts of this kind. Nothing changes at runtime, so no new test is needed. A quick check that choosing each option still updates both the field and the bracketed label is enough.